When several queue changes happen close together, connected clients of the local queue TCP server can end up showing stale state. An older snapshot can be delivered after a newer one. Clients should always finish on the latest queue state, so each client must receive snapshots in the order they were built.

Right now broadcastSnapshot reads activeConfig, loads all tickets from the queue ticket DAO, builds the payload with LocalProtocol.buildSnapshot, and then sends it to the writers, dropping any that fail. Nothing serializes these calls. If two triggers run concurrently on the IO scope, the second call can read and build a newer snapshot and send it first. The first call's older payload then lands afterwards, and clients are left on stale data. The read-build-send sequence has to be atomic relative to other broadcasts.

I'm wrapping the whole body in a dedicated mutex instead of reusing stateMutex. Callers may already hold stateMutex, and kotlinx Mutex isn't reentrant, so reusing it could deadlock. A separate lock also keeps broadcasts from blocking state changes. The early return on a null config becomes a return from the withLock block. A test should launch concurrent broadcasts interleaved with ticket changes and assert that each client's last received snapshot matches the final database state.